The fluid rendering path in SubLevelWorldRenderer copies fluidView into a separate BlockAndTintGetter local before passing it to the block renderer. That local and its import do nothing useful and only add noise. The wanted outcome is that fluids render exactly as they do now, with the call reading fluidView directly and the now-unused import gone.

Right now, once the early return has ruled out an empty fluid, a null level or a null fluidView, the method assigns fluidView to a local tintGetter of type BlockAndTintGetter. It then pushes the pose, translates by the entry offset minus the low four bits of lightPos, and calls blockRenderer.m_234363_ with that local. The assignment compiles without a cast, so fluidView's type is already usable as a BlockAndTintGetter. The local is a pure alias. It only exists to widen the type, which Java does implicitly at the call site anyway.

I'll pass fluidView straight into the call, drop the local, and remove the BlockAndTintGetter import, since nothing else in the file seems to use it. I'll confirm that with a compile. The try, catch and finally structure and the pose push and pop stay as they are. Behaviour is unchanged, so a test only needs to show that fluids in sub-levels still render with the same tint and lighting. The redundant cast in SubLevelLevel's constructor is the same kind of cleanup.